ExternalPolicyDelegate passes nullable arguments (category and stream IDs for live, content URL and path for recordings) straight through to ExternalSource, which now takes non-null strings. The delegate no longer compiles and has to be brought back in line with ExternalSource, keeping its nullable public signatures so callers need no change.

ExternalPolicyDelegate is a thin wrapper. getExternalByLive and getExternalByRecording each build an ExternalSource from persistenceManager and forward their arguments. The delegate takes categoryId, streamId, contentUrl and path as String?, but the ExternalSource methods probably now expect non-null String. That would match the wider alignment of call sites with their callees that other classes are going through. I could push the nullability down into ExternalSource, or make the delegate's own parameters non-null. Both options spread the change into other places. Converting at the boundary with orEmpty() keeps callers untouched, so I'll do that.

The edge case is a null that becomes the empty string. I still need to check how ExternalSource treats "" for a category, stream, URL or path. It must not confuse an empty value with a real one, for example by matching every row or building a bad URI. A test should call both methods with nulls and check that ExternalSource gets empty strings and gives a sensible External.